On the products list, when a load-more request fails, the page counter stays advanced anyway. The failure can be a null response, null data, or a non-"0" code. The next pull-up then skips a page of products. A failed load-more should leave paging where it was, so a retry fetches the same page.

The response callback hides the loading dialog and calls stopLoad(). After that it returns early when dto is null or when data is null. On a non-"0" code it shows a toast and does nothing more. Only the success path replaces products and mPage. The load-more path probably increments currentPage before sending the request, with action == 2 marking load-more. If so, none of the failure branches rolls that increment back, and the page that failed is never requested again.

I'll add a small helper that decrements currentPage only when action is 2, and call it in all three failure branches. A refresh, which presumably resets the page itself, is left alone. The alternative is to increment only on success. That would mean reworking the request-building code, which I still need to check. A test should pin down three things: a failed load-more keeps currentPage unchanged, a successful one advances it, and a failed refresh does not decrement it.